The callbacks passed to initialEnts in AuthRepository name their result parameter result1 or result12. These names say nothing and sit right beside the outer result that the same callback forwards on success, so it is easy to mix the two up. I want these parameters to have a clear name that tells the enterprise-initialisation result apart from the outer result. Behaviour must not change. The same tidy-up is going on in other classes, for names like currentActivity, MIME, mInitialProps and a delegate class still called MainActivityDelegate.

AuthRepository handles three auth flows in the same way. In each, the callback first checks the outer result and may return it early. Otherwise it calls initialEnts with the account code and the value 1. The lambda given to initialEnts forwards the outer result if its own result succeeds. If not, it builds InvokeResult.error from that result's error code and message. The inner parameter is called result1 in two places and result12 in the third. Next to result, those names read like a counter, and a reader could easily pass the wrong object on. That is the whole problem: the code works, but the naming invites a mistake.

I am picking one name, entsResult, and using it in all three lambdas so the pattern looks the same wherever it appears. I thought about pulling the repeated success-or-error branch into a shared helper, since the three blocks are nearly identical. But each one calls a different callback method: onAuthLoaded, onAgreeLoaded and onInitialPasswordLoaded. Merging them would need a new functional parameter, which goes beyond a rename. This pass is only about naming, across several files.

Each lambda is its own scope, so using the same name three times causes no clash. Nothing in this file needs to change apart from the parameter and the places it is used. The outer result, the early returns and the error mapping all stay as they are. No new test is needed. The current tests of the three flows should pass unchanged, and it may be worth running the initialEnts failure branch once to make sure the error code and message still come through.